The video player's control handling is full of bare magic numbers: a 5000 ms auto-hide delay for the controls and a 1000 seekbar scale used when converting progress to a seek position. They should become named values so their meaning is clear and they can be adjusted consistently.

In CustomVedioNewPlayer, two spots hard-code numbers. When the controls are shown, the message handler posts MSG_HIDE_CONTROLS after a literal 5000 ms. The seekbar listener's onProgressChanged turns progress into seekTarget by multiplying the duration by progress and dividing by 1000L. That 1000 is probably tied to the seekbar's max, and it likely appears wherever the seekbar is set up or updated. Those places still need a look, because a scale that differs between them would silently break seeking.

I am replacing the literals with HIDE_DELAY_MS and PROGRESS_MAX, keeping the same values so behaviour stays the same. PROGRESS_MAX has to be a long, or at least the multiplication has to stay in long, so the duration-times-progress product cannot overflow int. A quick test should confirm that progress equal to PROGRESS_MAX maps to the full duration and that the controls still hide after the same delay.